Several test files have `com.renvilia.tcptqsps.ui.MainActivity` and `openMainTab` imports placed right under the package line, above the `android.*` imports and out of alphabetical order. Move them into their sorted place so the import blocks stay consistent and lint-clean.

In this fragment test, the imports for MainActivity and openMainTab come before the android.* imports. They were probably added there when the tests were changed to reach screens through openMainTab. Everything else in the block is alphabetical, so these two stand out and would likely be flagged or reshuffled by the IDE's import optimizer. The fix is to move them, not rename or drop them, because the test still uses both. Their sorted position is after com.renvilia.tcptqsps.room.MyRoomDatabase and before com.renvilia.tcptqsps.ui.record.AddreActivity.

The same misplacement shows up in the sibling fragment test and in the mine, home and tool tests, so I'm sorting those the same way. The runerrands test files import openMainTab too and need the same treatment. One of them also gets a new openMainTab import because its nearby-courier test now opens NearActivity from the errands tab. This is a reorder apart from the nearby-courier test now going through the errands tab, so the other existing tests should compile and pass as before.